Main2Test runs Main2 with a time limit of "0", which means no limit, so the program never ends on its own. The test should stop it once the first pass is done and still check that pass's output and saved pictures.

Today the test calls Programs.run, which waits for the process to finish and then returns its output with the exit code on the last line. With "0" there is no time limit, so Main2 finishes one pass and then sleeps before the next one instead of exiting. Programs.run therefore only returns once its own wait gives up and it force-kills the process, probably after a delay. I could pass a non-zero limit instead, but that would test a different setting and depend on timing. The cleaner fix is a helper that reads output line by line, stops at the first line containing "Sleeping for", and then kills the process.

Both runs in the test should use it. The process launch code in Programs.run has to move into a shared method so the new helper can reuse it. There is one edge case. If Main2 exits or crashes before it reaches the sleep, the reader hits end of stream and returns whatever it printed. For that reason the first assertion also requires "Sleeping for" in the output, so a failed pass is reported rather than passed over. The rest of the test stays as it is: three saved files, a non-empty "Анна Петрова.jpeg", and the "no new pokémon" message on the second run.